The parts adapter behind ModifyReceivePartsActivity, like several other list adapters, extends a refresh-view base class through the unclear names com.andview.refreshview.e.a_2 and overrides methods called a and b. It can't be told apart from the other overloads, and it breaks when the library is used under its readable API. The adapter should build against the library's standard recycler adapter base class, with descriptive method names, while row inflation, binding and click handling stay the same.

Right now CarPartsAdapter extends com.andview.refreshview.e.a_2 and overrides three overloads named a: one takes (ViewGroup, int, boolean) and creates the holder, one takes (holder, int, boolean) and binds, and one takes a View and wraps it in a non-item holder. It also overrides b(), which returns parts.size(). The overloads differ only by signature, so a reader has to work out which one is creation and which is binding. If the base class is swapped for the readable one, every @Override on the a and b methods here fails to compile. I'm moving the same adapters over together, the sibling CarPartsAdapter, MessageAdapter, CheckTypeAdapter and OrderModifyTaskAdapter, so the project points at one base type. The remaining changed files probably need the same treatment, and I still need to check them.

The mapping is direct: extend com.andview.refreshview.recyclerview.BaseRecyclerAdapter, and rename a(ViewGroup,int,boolean) to onCreateViewHolder, the bind overload to onBindViewHolder, b() to getAdapterItemCount, and a(View) to getViewHolder. The bodies stay untouched. That includes the setTag(position) used by the shared click handler and the false flag passed for non-item holders. Keeping the fully qualified name in the extends clause avoids touching imports. Other call sites or helpers that call a_2 methods directly probably need a look. A test should confirm the item count follows the parts list and that clicking a bound row still reports its position to the activity.